The OAID provider is typed against interfaces and method names whose meaning is unclear. Its support check and id request cannot be read or called as what they are, and its resource hand-off takes an unclear type rather than Glide's resource. Code that wants the device's OAID also has no single place to ask for it. The provider should implement the shared id-callback and id-provider contracts the rest of the ad layer now uses, with readable method names. It should also offer one static way to read the OAID for a given context and deliver it to a callback.

Today the provider implements Y0.a_2 and Y0.b. Its support check is an override named b(): it returns false without a Context and otherwise asks the package manager for the package. The id request is d(getter). It returns early without a Context, and when useService is set it builds the "qiku.service.action.id" intent. recycleOrPost takes a B_2 and, when useService or forcePost is true, posts a message with what 1 to the Handler held in context. None of these names say what they do. Other classes, such as MultiCallback, are moving to IdCallback, so a provider that still speaks Y0 no longer fits with them.

I will make the class implement IdCallback and IdProvider. b() becomes isSupported() and d() becomes requestId(getter: IdCallback), and their bodies stay as they are. recycleOrPost will take Glide's Resource<*>, which is what the GIF encoder elsewhere now casts to. That means importing Resource and dropping the B_2 import. I could keep Y0 and add thin adapters, but that leaves two parallel contracts for the same job, so I will rename them in place.

I will also add a @JvmStatic getOaid(context, callback) in a companion. It hands context.applicationContext, cast to Application, and the callback to DeviceUtils.initRomAdapter. That ROM adapter picks the right provider and calls back with A for an id or o when none can be read. I need to confirm Application is imported and that initRomAdapter accepts an IdCallback. Every caller of b(), d() or recycleOrPost with the old types still needs a look. Tests should check four things: isSupported is false with a null context, requestId does nothing without one, recycleOrPost with forcePost posts a what-1 message, and getOaid passes the application context and the same callback through.